The JS plugin's download observer no longer fits the downloader it listens to. Its callback overrides carry names that do not match the observer base class, and it reads per-comic status fields (bytes and per-state section counts) under names the status object does not have. As a result it fails to build, and the web page stops getting download-list replies and the downloading/paused/done counts. The observer should respond to the downloader's status-map, status-changed and single-status events under their current names, and should report and classify each comic from the status object's real fields.

DownloadObserver extends VipComicDownloaderObserver and overrides three status callbacs: onUpdateDownloadStatus(HashMap<String, VipComicStatus>, boolean), onDownloadStatusChanged(HashMap<String, String>, boolean, VipComicStatus) and onComicStatusChanged(VipComicStatus, boolean). Each one bails out with a "download list is not ready." log when the call failed, its argument is null, or the plugin's status list is null. When building the JSON reply, it writes downloadSize from snapshot.sizeBytes. When counting comics, it uses snapshot.downloadingSections, waitingSections and pausedSections. VipComicStatus declares downloadSize, downloadingCount, waitingCount and pausedCount, so none of those reads resolve. The sibling ComicDownloadObserver is being moved to onComicStatusMapLoaded, onComicStatusChanged and onComicStatusUpdate, which suggests the base class now uses those names. With @Override on each method, this class cannot compile until it matches.

The fix is to rename the overrides and the field reads and leave the bodies alone. I could drop the @Override annotations, but that would compile silently into dead methods that the downloader never calls. I could also add alias fields to the status class, but then two names would cover one value. Renaming keeps the compiler checking that this class really hooks the base callbacks.

The rename has a trap. The name onComicStatusChanged moves from the single-status signature to the (HashMap<String, String>, boolean, VipComicStatus) signature, and the single-status handler becomes onComicStatusUpdate. If I rename these in the wrong order or by blind search, I could end up with the map handler's body attached to the single-status event. I'll check each body against its parameter list. The classification logic must keep the same boundaries. A comic with downloadingCount or waitingCount above zero counts as downloading. Otherwise pausedCount above zero counts it as paused, and anything else is done. ComicDownloadObserver switches its checks to these same count fields, so both observers split comics at the same boundaries, though ComicDownloadObserver counts a paused comic as failed. The existing comment notes that a null snapshot throws and sends no reply; the field rename doesn't change that. I'll also check the other overrides in this class, such as the download-list and delete callbacks, against the base class, since the sibling renames those too.

A test should build each observer and dispatch every base-class callback to it, so that a mismatched name shows up as a missed call. It should feed snapshots with different downloading, waiting and paused counts and assert the downloading, paused and done counters. It should also check that the reply's downloadSize equals the snapshot's downloadSize.